After saving a new or edited expense, the add-expense screen just closes and the user lands back wherever they came from. Saving should open the expense list for the same flock, so the user can see the entry they just recorded.

Right now AddExpenseRecordActivity hosts a screen whose only callback, goBackScreen, simply finishes the activity. Because of that, a completed save and a tap on the up arrow end the same way. I want to keep those two paths separate. The up arrow should still only finish. A successful save should start ExpenseRecordsActivity and then finish, so the form does not stay on the back stack. I'm wrapping AddExpenseContent in a small screen that passes the navigation callback through OnSaveClicked's onSaved. That way navigation happens only once the view model reports the save as done, not on the click itself. The list needs to know which flock to show, so I forward the FLOCK_ID_HEX extra from the incoming intent. I also use FLAG_ACTIVITY_SINGLE_TOP so that a list already on top of the stack gets reused.

In the test, I'll check that the next started activity after saving is ExpenseRecordsActivity. I'll then launch it with that intent and wait for "Vaccines" to show up, which confirms the saved record is listed. The existing assertions on the stored record stay as they are.